Preference screens hosted in a fragment only work when the live page object is handed over directly. Android may recreate the fragment later from its arguments, and then that object is gone. The screen should be openable by a plain string key and resolved through an app-wide lookup. An unknown key should give an empty screen, not a crash.

Today `PreferenceHost.newInstance(page)` captures the page object itself. A fragment rebuilt by the framework can only carry serialisable arguments, so after recreation the host probably has nothing to build its list from. My plan is for the host to store only a string key and ask a static `SourceProvider` for the page when it builds its view. Making the page serialisable instead would drag every item and callback into serialisation. While doing this I am also straightening out the names. The page-level interface, formerly `DialogProvider`, becomes `PreferenceProvider`, and the per-row factory becomes `PreferenceItem`. So callers such as `MountedPlaylistMenu` and `FolderMenu` in `PlaylistBrowser` need their implements clauses, field types and `getDialogProvider` return types updated.

The test should register a provider that returns the test page for "Page" and null for anything else. A host built with `createFragment("Page")` and committed should show the page's three rows. A host for "Other" should commit without throwing and leave the RecyclerView with no adapter. The provider is static, so it may leak into other tests; I will check whether it needs resetting.